Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 16 and 26. A reader has to know by heart which Android release each number means. The checks should state the release they guard, so they read clearly, stay consistent, and are easier for reviewers and lint to follow.

In CourseDownActivity's setup, after binding DownloadService, the code registers the REC_FLAG_ID receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the older two-argument registerReceiver. The logic is right. The literal 33 is the problem, because it hides that this is the Android 13 (TIRAMISU) requirement for an explicit export flag. The same pattern repeats in PeriodDownActivity and the local activities. Similar literals appear elsewhere: 16 in the min width/height helpers and 26 in LoadingView.

I'll replace each literal with its Build.VERSION_CODES constant. Here that is TIRAMISU, which equals 33, so the comparison and both branches behave exactly as before. I won't wrap this in a shared helper, because each call site is a plain one-line guard and a helper would only add indirection. There is nothing new to test. The fallback branch should still run on pre-33 devices, and the build should still compile against an SDK that defines TIRAMISU.